When the per-dose amount of a prescription drug is edited, the automatically recalculated total can disagree with the total the plus button produces for the same drug. It should come from the stored per-dose value, so both paths always agree and the total shown matches what is saved on the drug.

In this text-change handler, the total is computed from `Utilt.JudgmentFrequency` on the drug's frequency memo. A result of -1 or -2 picks a weekly formula based on `tv_item_drug_num`. Any other result is used as a daily multiplier. Each branch gets the per-dose factor by re-parsing the raw editable text with `Double.parseDouble(s.toString())`. The plus button and the model use `model.getOne_num()` instead. So the total depends on whatever string is in the field, not on the value the model actually holds. The two can drift, for example if the model normalises or rejects the input.

I'll switch all three branches to `model.getOne_num()`. I'll also reuse the `times` already computed instead of calling `JudgmentFrequency` a second time in the else branch. This only works if `one_num` is assigned from `s` earlier in this handler, which probably happens. I still need to confirm that, or the total would lag one keystroke behind. A test should check that typing a per-dose amount and pressing plus give the same total for daily, -1 and -2 frequencies.